Several cascade paths in the DAO misbehave around cycles and failures. Adding two new entities that point at each other, editing stored entities that point at each other, or overriding an entity that refers to itself can recurse without end or write wrong foreign keys. A cascading add empties the caller's own one-to-many collections. A failed full or simple find leaves the cascade mode set, so the next plain call cascades. Statements leak, a null many-to-one is written as the text "null", and removing a parent with an empty child misbehaves. All of these should just work.

The full/simple wrappers set `cascade` to true or false, call `findById`, `add`, `edit` and the rest, and reset it to null afterwards. If the inner call throws, the reset is skipped. Every later plain call on that DAO then runs in the leftover mode, so a failed `fullFind` makes the next `findById` cascade. The reset has to sit in a finally block in every wrapper. The two statement helpers have a related leak: they prepare a `PreparedStatement` and never close it on any path. A try-with-resources closes the statement, and its result set with it, whether the call succeeds or fails.

The larger problems are cycles. In the many-to-one add collection, a target is left out only when it equals the entity itself. Two new nodes that point at each other therefore each queue the other, and recursion has nothing to stop it. The real condition is whether the target is already in `asPermanent` for this run, and a self-reference is just one case of that. Edit and override have the same hole. The current batch is merged into `ignored` only after the many-to-one recursion, so a target that refers back to the batch sees it as unhandled. During the many-to-one writes I put the batch into `ignored` and take it out again afterwards. For edit, only ids not already there are added, so ids that were there before stay. Making the merge permanent is not an option. The checks later in the same call rely on seeing the state from before the call, as the comments say.

The one-to-many and many-to-many add collection calls `removeAll(asPermanent)` directly on the set the getter returns. That strips already-stored children out of the caller's own object, which is why `dept.getEmps()` shrinks after an add. The one-to-one/many-to-many branch has the same problem. Working on a copy leaves the entity untouched.

`ignoredShrink` matches only by id, so a processed entity with a null id removes every unsaved entity. That breaks the override test, where `child`, `parent` and `loop` all start without ids. I skip null ids when building the id set, and I also remove the processed entities themselves, which relies on `Entity.equals`. The comment about null-id matching then has to go.

Smaller fixes come along with these. In override, a nullable many-to-one that is null writes the string "null" into the cell. It should get a Java null like plain columns. In the duplicate-edit path, `entityMapGrouping` fills `ormChain` and `entityMap`, which are reused without being cleared. Each mapping is then edited with the whole `toEdit` set instead of its own group, so I clear both first and pass `entityMap.get(_orm)`. Where a non-id key has an empty `keyValues` and unknown ids, the ids are known to be empty. Setting them to an empty set spares a pointless lookup. This is probably what the empty-box remove case hits.

Tests should pin down each of these. `fullAdd` of two new nodes that refer to each other stores the first node's parent link to the second. `fullEdit` of two stored nodes linked both ways persists both links. `attachAndOverride` handles a child pointing at a new parent and a self-looping node. The caller's `dept.getEmps()` still has two entries after the add. A `fullFind` that throws is followed by a non-cascading `findById`. Removing a shelf that holds a box whose items are stored with it, and an empty shelf, leaves no shelves and no items.